Districts that use single sign-on can label the SSO option on the log-in screen, but the app has no stored address to open when the user taps it. The SSO button should open the district's own log-in page, so those users can sign in.

The Setting enum lists every key the app persists through SettingsManager. It already has SamlEnabledCommunity and SamlSsoLabel, which say whether SSO is on and what the button reads. It has no key for where the button leads. The new shared log-in base needs one: samlLogin hands SettingsManager.getString of that key to PLUtil.visitWebsite. So I need a SamlSsoUrl constant next to the other SAML keys. Building the URL from the virtual host or server URL is the other option, but that would mean guessing each district's identity-provider path. The server should supply it.

The enum only names keys, so adding a constant is all this file needs. Whatever parses the server's district or home settings still has to store the value under this key, and that needs a look. If the value is missing, getString returns null, so I should check how visitWebsite handles null and perhaps hide the button. A test should store a URL and confirm samlLogin opens exactly that address.